When an exam row's procedure is already in the request and the exam is added to it, the exam code comes from the wrong table column. The grouped exams then carry incorrect codes in the IPSM authorization request. Each grouped exam should carry the code from that row's first column.

In ConsultaStatusAutorizacaoService, when a procedure is already in the exames list (the optional is present), the code builds an ExameEnvioSolicitaProcedimentoIpsmDTO. It reads the exam code from modeloExame at linha and colunaExame, and the material from colunaMat. The exam code is expected in column 0 of the table model, and colunaExame probably points somewhere else, perhaps at a column that depends on the context. So the appended exam gets the wrong value, or the String cast fails if that column holds another type. My fix reads the exam code from column 0 for this row.

I keep the change small. The material still comes from colunaMat, and linha and the rest of the grouping logic stay the same. I still need to check whether the first-exam branch, where the procedure is new, reads the code the same way so both paths agree, and whether other uses of colunaExame have the same problem. A test should cover two rows that share a procedure and check that both exam DTOs carry their column 0 codes.